On the finance payment screen, three things misbehave. The amount the customer types into the pay field is ignored, and the inquiry's stored amount is paid instead of the confirmed one. A failed share of the receipt file fails silently. A stale biller name from an earlier favorite can carry over when the new biller code has no match. All three should be fixed.

The payment request sets body.payAmt from dataResponseInq.pAYAMT, with a comment saying that editing etInputBayar deliberately has no effect. The confirmation, though, shows the value from etInputBayar, so the user confirms one amount and pays another. I'll read payAmt from the EditText, trimmed, and keep minAmt, subId, tenor and the other bill fields from the stored inquiry. I'll update the comment to match. This relies on view being non-null when the request is built. That should hold while the fragment is on screen, but I should check that the call only happens there. A test should confirm that an edited amount reaches payAmt and that the inquiry fields stay unchanged.

In the biller lookup, billerName is assigned only when a code matches, so a previous value survives a miss. Clearing it at the start of the block fixes this. For the share failure, the catch block only logs. I'll add a customToast, "Gagal membagikan file", through mActivity?.let so that a detached fragment doesn't crash.